Adding a second account from the drawer's "+" row does not keep the accounts apart. Signing in as the new user (mobile code or agent username/password) appears to replace the account already signed in. Each account added in the drawer should keep its own login and land on its own home.

Right now `App.login` and `App.agentLogin` pass a success callback to `send` that calls `AppUtils.saveLogin(activity, ((Login) res).getResult())`. The save happens inside the connection layer, as soon as the response arrives. At that point `App` cannot know whether the Login screen was opened for a first sign-in or from the drawer to add another account. The result probably gets written over whatever user is current, which would explain why an added account clobbers the existing one.

I will drop the callback and call the plain `send(..., Login.class)` overload. Saving then belongs to whoever handles the `Login` response, probably the Login screen, which knows its context. I could instead thread an "adding account" flag through these methods. But `App` is a thin request wrapper, and that would couple it to account bookkeeping. This means every caller that relied on the automatic save needs a look, so a first-time sign-in and an agent sign-in still persist their result. The drawer test should cover a few things:
- Add an account through the "+" row by both login paths.
- Check that the drawer switches through Splash to the right home.
- Check that the stored token differs per account, and that the original account's login is still intact.